When the splash screen hands off to the next screen, whether that is the language picker on first launch, the welcome screen, or the welcome screen opened for an external file, the task-clearing intent flags do not take effect. Each assignment replaces the one before it, so only the new-task flag survives. The old splash and task history are not cleared as intended, and Back or relaunch can land the user somewhere stale. All three hand-offs should start the target with the clear-task, clear-top and new-task behaviour together.

In SplashActivity each of the three branches builds an Intent and then assigns `intent.flags` three times in a row: FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. The `flags` property is a plain setter, so every assignment overwrites the last, and only NEW_TASK is set when `startActivity` runs. The obvious intent was to combine all three, and the clear-task part is silently lost. The three branches are the file-open path to WelcomeActivity with the "editor" extra, the first-launch path to LanguageActivity, and the normal path to WelcomeActivity.

I'll switch each of these to `addFlags`, which ORs into the existing mask. An alternative is a single assignment with the three constants joined by `or`. That is equally correct, but `addFlags` keeps the existing three-line shape and also keeps any flag the Intent might already carry. I'll use it consistently. The same overwrite pattern shows up in sibling splash variants (SplashActivityTemp1, Temp4, Temp8, Temp9) and in ViewFileActivity's Java `setFlags` calls, so those need the same fix. Any other place in the project that assigns flags the same way probably needs a look too. `finish()` after `startActivity` stays as it is in every branch, and so does `finishAffinity()` in ViewFileActivity.

One edge worth noting: with CLEAR_TASK now actually applied, the target becomes the root of a fresh task, so any activity underneath is dropped. That is the intended result, but it changes Back behaviour after an external file open. A test should start the splash in each branch, capture the launched Intent, and assert that its flags contain all three bits, not just NEW_TASK.